The settings screen's "contact us" mail action reads the user's uid straight off the SendMail action as a field. Now that the region action types expose uid only through an accessor, this no longer builds. The inquiry mail should still carry the signed-in user's uid as its token.

In SettingActionObserver, when the observed regionAction is a RegionAction.MailAction.SendMail, the code casts it and reads its uid field directly. That uid becomes the token AppUtils puts into the mail body, and it goes through Intrinsics.checkNotNullParameter before use. The SendMail type probably now declares uid as a Kotlin property, or at least no longer exposes it as a public field. From Java, a property like that is reached through its generated getter, so the direct field read breaks.

The smallest fix is to call getUid() on the cast action and leave everything else alone. I keep the cast, the title string, the null checks and the request flow as they are. Other Java callers that read fields on RegionAction subclasses probably need the same treatment, and that still needs a look. A test should pin down that sending the mail from settings puts the same uid into the mail body.